Loader IDs across the app still come from the old loader base class's static counter, QuipAsyncTaskLoader.nextLoaderId(). Every place that asks LoaderManager for a fresh, collision-free ID should draw it from the shared UI task ID source instead, so only one ID sequence is left to maintain.

DevicePolicyController starts two loaders on the activity's LoaderManager, one for DbUser and one for DbCompany. Each gets its ID from QuipAsyncTaskLoader.nextLoaderId(), so neither collides with other loaders in the activity. The controller uses nothing else from QuipAsyncTaskLoader, and the loaders themselves are DbObjectLoader subclasses. So the only tie to that class is the ID counter. I'll import app.ui3.IdentifiedTask and call IdentifiedTask.nextId() at both initLoader sites. The callbacks and the stored _userLoader and _companyLoader fields stay as they are.

The same swap has to happen in every other caller: the fragments, HamburgerViewController, SharingRules, MessageInputManager and MediaPickingHelper. Otherwise two counters run side by side and could hand out the same ID within one LoaderManager. I still need to check that IdentifiedTask.nextId() returns an int that increases monotonically and is safe across threads, like the old one. A test should confirm that IDs from successive calls are distinct and that both loaders here deliver their results.